The recordings list adapter is hard to read. The helper that loads a recording's thumbnail has an unclear name, and its parameter is called a path even though it receives a content Uri. The duration formatter uses bare millisecond arithmetic like 1000 * 60 * 60. I want the names to say what the code does and the time math to use named units, with the displayed output unchanged.

The adapter binds each video row by setting the modified time and size, then calling velParams with the ImageView and the video's Uri. That function loads the Uri as a bitmap through Glide with centerCrop and uses the recording icon as both placeholder and error image. The name velParams says nothing about this, and its parameter videoPath suggests a filesystem path when the value is a Uri. I'm renaming the function to loadThumbnail and the parameter to videoUri, and updating the single call site in the bind code. The Glide chain stays exactly as it is. Because the function is private, nothing outside this class should break, but I'll do a quick search to be sure.

In toTime, the literal products become DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. DateUtils is already imported for getRelativeTimeSpanString. These constants are Long, so the division and modulo stay in Long arithmetic, and the %02d format still receives Long arguments. The result for every input should be identical, including durations over one hour, which keep a growing hour field. A good unit test for toTime checks 0, 59_999, 3_600_000 and something like 3_725_000 ("01:02:05"), so that any slip in the unit substitution is caught.